The bottom sheets have parameter and local names that tell a reader nothing. Every `onOptionClick` override takes `String str, int i`. In `LinkOptionsSheet` the option id is then compared against 18 and 19 as a bare `i`. Each `onCreateView` also keeps its root view in a variable called `inflate`, which reads like a verb. Rename these across the sheet classes to names that say what the values are: the option key, the option value and the returned view. This makes the option-handling code easier to follow and review. Behaviour must stay exactly as it is.

In `LinkOptionsSheet.onOptionClick`, the sheet dismisses itself and then switches on the `option` field: "share_link", "copy_link" and "open_link". Inside each case it tests the int parameter against 18, and in the share and copy cases also against 19. Those numbers pick between `contentUrl` and `postUrl` for `OpenUrlEvent`, `CopyTextEvent` or `OpenUrlEvent2`. The parameter is named `i`, so a reader has to infer that it is the option id. The same `str, i` pair appears in `MessageMenuSheet`, `PostMenuSheet` and `PostMenuSheet2`, which forward the values to a parent listener or, for the id alone, to `listener.onCommentAction`. The root view in every `onCreateView` is called `inflate`.

I'll rename the parameters to `key` and `value` and the root view to `view`, the same way in every sheet, so the classes read alike. I'm keeping this a pure rename. I could replace the 18/19 literals with named constants, but the same ids are probably also defined where the `OptionItem`s are built, and changing that would widen the work beyond naming. I'll also leave the odd `psString.hashCode()` statement alone. Java parameter names are not part of an override's signature, so the `OptionAdapter.OnOptionClickListener` interface does not need to change for these overrides to compile.

One thing to check is `LoginPromptSheet`. Its anonymous `OnClickListener` already has a parameter named `view`. Once the outer local is also `view`, the inner parameter shadows it. That is legal in Java, but I need to confirm the click body does not mean to refer to the outer root view. The other sheets that aren't covered here should get the same renaming. No test should change: the existing behaviour holds. A check that ids 18 and 19 still route to the same events and URLs would confirm it.